The colour-lookup helper `ResourceUtils.getColor2` has an unclear name that says nothing about where the colour comes from. Callers across the app need to read clearly. Every colour lookup should use one descriptive name showing it resolves an app colour resource, with each view keeping the same colours.

Right now `SearchView` picks its content background from `R.color.shadow_dark` or `R.color.shadow_light`, depending on dark mode, dark theme and `fitTheme`. When `fitTheme` is off, it falls back to `R.color.dark` for the icon and input text. All of these go through `ResourceUtils.getColor2`. The "2" tells a reader nothing, and the same call appears in dividers, dialogs, themes, game configs and settings screens. I'm renaming it to `getAppColor` everywhere rather than adding a second helper beside the old one. Keeping both would leave two names for the same lookup and invite more calls to the unclear one.

This is a rename only. The branching on `isDarkMode`, `isDarkTheme` and `fitTheme` stays as it is, and so do the resource IDs each branch picks. The definition in `ResourceUtils` and every remaining caller still need a look so that nothing still references the old name. A build that compiles cleanly is the main check. A test worth adding is one asserting that `getAppColor` returns the same value the old helper returned for a known resource.